The SDK wrapper code uses misspelled or misleading names for parameters and locals, such as a "statuser" map in the AdMob init callback and "lable" or "apKId" in other helpers. These make the code harder to read and maintain, and they should read clearly without any change in behaviour.

In AdmobAdvert's init, the OnInitializationCompleteListener takes the adapter status map from InitializationStatus.getAdapterStatusMap() and stores it in a local called statuserMap. It then loops over the keys and prints each adapter's description. The name is unclear and does not match the API it comes from. I'll rename it to adapterStatusMap, after the getter, so a reader can tell at a glance what it holds. Nothing else in the method changes. The loop, the lookups and the printed message stay exactly as they are.

This is part of a wider naming cleanup across the advert and login wrappers. Examples are content becoming context in the Pangle init, lable becoming label in ShareHelper, and handler names in MIntegralAdvert that say what they hold. Since this rename is local to the anonymous callback, no callers are affected. There is no behaviour to test beyond confirming it still compiles and the init log output is unchanged.